The door setup loader does not build the door crop rectangle correctly. For each door entry it reads the crop width and height from the "bounds" object, but it looks up the left and top offsets under an empty key. Those lookups probably fail, or the crop origin comes out wrong. The crop origin should come from the "x" and "y" fields of "bounds", so the door artwork is cropped where the catalogue says. Callers also need a simple way to start the loader for the bundled encounter door artwork using only a Context and a Continuation.

Right now the loader walks the door array and, for each entry, pulls out "assets" and "bounds" with MapsKt.getOrFail. It resolves the closed, ajar and peephole URIs against baseUri and then builds a CorridorItem. Inside that, the CropRect is built from JsonFields.getDouble(bounds, "") twice, followed by "width" and "height". The empty key is clearly wrong. There is probably no field with that name, so getDouble either throws or returns some fallback, and both offsets end up the same value. The other fields follow the JSON names directly, and the width and height keys show the pattern, so the fix is to read "x" for the first argument and "y" for the second. I will keep the argument order CropRect already expects. I don't want to add defaults or tolerate missing keys here, because the other bounds fields are read strictly too, and a bad entry should fail loudly rather than crop at the origin.

Separately, this lambda is constructed with a mode and a context. I want a two-argument constructor taking Context and Continuation that delegates with a fixed selector of (byte) 1, so callers that load the bundled door artwork don't have to know the mode value. I still need to check that the delegated overload resolves to the intended existing constructor, and that mode 1 really is the bundled-artwork branch in invokeSuspend.

I'm also importing kotlin.io.CloseableKt, in line with the other classes that now call CloseableKt.closeFinally instead of the unclear x1b.a helper. Any stream-closing code in this file should be checked and moved to the same helper. A test should feed a door entry with distinct x, y, width and height values and assert that the resulting CropRect carries each one in its own position. Asset URIs should still resolve relative to baseUri.